Two checks in the account login tests are unreliable. In one, tapping the get-code button through the shared click helper does not reliably exercise the button-disable-then-re-enable behaviour. In the other, the forget-password login flow's wait for the set-password screen can pick up an earlier started activity instead. Both tests should check the intended behaviour deterministically.

In the get-code test, I already hold the `tv_get_code` view as `getCode`. I then assert that it is disabled right after the tap and re-enabled after the "账号不存在" toast. Going through `click(login, R.id.tv_get_code)` probably does more than a plain tap, such as driving the looper, so the disabled state could already be gone before `assertFalse`. Calling `getCode.performClick()` directly keeps the assertion next to the tap.

In the forget-password test, I wait until `peekNextStartedActivityForResult()` is non-null and then take that entry. The shadow's queue probably still holds earlier starts-for-result: the permission request and the launcher's start of this login screen. So the intent I get may not be the SetLoginPwdActivity one. Draining once before the click would be fragile, because the permission request can be queued late. Instead, inside `waitFor` I discard any entry whose requestCode is not 12, and stop when the head of the queue is the request-code-12 start. The existing assertions then confirm that its component is SetLoginPwdActivity and that it carries the server's `disposableGuid` as "guid".